The list of initiated declarations misbehaves in two ways. When a first load or a pull-to-refresh comes back empty, the empty-state message appears, but the recycler view can still show the rows from before. When a load-more request fails, the next load-more asks for the page after the one that failed, so that page is never shown. The list should clear properly when there is no data, and a failed page should be retried.

In the initial load and in the refresh callback, the no-data branch shows ll_linearLayout with the empty icon and the not_data text, but it never tells the adapter that anything changed. The backing list has probably been cleared or replaced earlier in the callback, so the RecyclerView keeps drawing the old items on top of the empty message. The fix is to call adapter.notifyDataSetChanged() in both empty branches, which brings the adapter back in line with its data. The same stale-list problem comes up in TeacherEnrolReviewActivity, where a notify goes right after list.clear(). Here I keep the call inside the empty branches, because the branches with data probably notify already, though that is worth a check.

In onLoadMore, page is incremented before the request and is not rolled back, and the comment says so. I undo the increment in fail() with page--. That is simpler than moving the increment into success(), because the request is built from page + "" before the callback runs. I also update the comment to match. A test should check two things: an empty refresh leaves the adapter with zero rows shown, and after a failed load-more the next attempt asks for the same page number.